The messaging service stores the "AnotherActivity" value from incoming push data in a field named TrueOrFlase. The name is misspelled and says nothing about what the value means. Anyone reading the notification logic has to work out what it holds. The field should have a clear name, and notification behaviour must stay exactly as it is. This is part of a wider cleanup of misnamed identifiers across the app.

In MyFirebaseMessagingService, onMessageReceived reads "AnotherActivity" from the message data into TrueOrFlase. The catch block resets the field to an empty string. A notification is built only when "True".equals(TrueOrFlase) holds, so the check is case-sensitive, and null or any other text shows nothing. The name misspells "False". It also suggests a boolean, when the field is really the raw string payload for the AnotherActivity key. I will rename the field to anotherActivity so it matches the data key it mirrors.

I considered turning it into a boolean the way IsbigImage uses Boolean.parseBoolean, and decided against it. parseBoolean accepts "true" in any case, while the current check demands exactly "True", so converting would silently change which messages post a notification. This is a pure rename. The field is package-private, so I should search the project for other references, though it probably has none outside this class. The existing comments stay accurate as written. A test should pin down that "True" still posts a notification, and that "true", null and a missing key still post nothing.